The UI meta-model field inherited from AbstractDomainWizardPage is being renamed from mUIMetaModel to uiMetaModel. The wizard name pages, including SubjectNameNamePage, still refer to the old name and will not compile until they are updated. Their behaviour must stay exactly as it is.

SubjectNameNamePage reads mUIMetaModel in three places. getComponents builds mComponentDefs once, with "SubjectName.Name" first, stored as mFocusedComp, and "SubjectName.Separator" second. getFocusedComponent lazily looks up "SubjectName.Name" if mFocusedComp is still null, so focus works even before the list has been built. Once the field is renamed to uiMetaModel, every one of these reads breaks. I could leave a deprecated alias under the old name in the base class, but two fields holding the same model invite drift. A straight rename of each reference is clearer.

Only the identifier changes. The lookup keys, the order of entries and the lazy null checks stay the same, and one qualified access stays this.uiMetaModel. The other name pages (TableView, FormView, BOEntity, EntityRowFilter, AttributeGroup, and so on) need the same edit. Any remaining subclasses probably need a search for the old name too. The project compiling is the main check. A test could also confirm that the focused component is the same instance as the first entry in getComponents.